The home skill-recommendation page is out of step with APIs that changed in other classes. The sign-in/task screen's entry point has been renamed. The level, receiving-status and sex filter items from the skill filter popup now carry their identifier in a different field. As a result, the "todaySignIn" shortcuts and the filter callback no longer line up with those classes. The page should again open the sign-in screen correctly and send the right filter identifiers when loading the list.

This fragment opens HnMineSignAndTaskActivity through a static launch(mActivity) call. It does so in two places: the "todaySignIn" branch of the function-entry click handler and the matching branch in the later switch. The activity now exposes start instead, so both call sites need the rename. The filter selection callback has a similar mismatch. It compares the chosen type against the companion's level, other and sex types, then copies sex.getValue() into levelFilter, otherFilter or sexFilter. The item's identifier now comes from getId(), and the sibling backup fragment is moving to getId() in the same way. So these three assignments should read getId() as well.

The tab labels keep using getName(). The special case stays as it is: when index 1 of the other filter is chosen, the tab shows a fixed "order receiving" label while the filter value still comes from the item. The rest of the callback is also untouched; it resets pageNum to 1 and reloads. One thing I still need to check is whether getId() returns the same type that levelFilter, otherFilter and sexFilter are declared with. I also need to confirm it holds the value the request expects, and not some other key that merely shares the name. I should also search for other callers of the old launch method or getValue on this item type. A reasonable test picks each filter type, checks that the request parameter equals the item's id, and checks that tapping "todaySignIn" opens the sign-in activity.